Registering a user sends the wrong values under the wrong JSON keys. The e-mail, password, confirmation, user name and phone number end up shuffled in the request body. Each field needs to carry its own value so registration reaches the server intact.

The `User` constructor takes confirmPassword, email, password, phoneNumber, userName, which is the alphabetical order of its fields. `TphServices.registerUser` takes clientId, email, firstName, lastName and password, then passes firstName, lastName, email, password, clientId into it. So firstName becomes ConfirmPassword, lastName becomes Email, the e-mail becomes Password, the password becomes PhoneNumber, and clientId becomes UserName. The names in `registerUser` do not even match what the body holds, and every parameter is a String, so the compiler never flags a swap.

I could fix only the call site. But an alphabetical constructor invites the same mistake again. Instead I give the constructor the order email, password, confirmPassword, userName, phoneNumber. I rename `registerUser`'s parameters to the same names in the same order and pass them straight through. The doc comment that claims a form-driven order goes, since it describes the broken arrangement.

Because the types are all String, old positional calls to `registerUser` still compile and would silently misplace values. Every caller needs a look and a reorder. `ResetPasswordData` and its fragment call get the same positional treatment alongside this.

A test should build a request through `registerUser` and check that each serialized key (Email, Password, ConfirmPassword, UserName, PhoneNumber) carries exactly the value passed for it.